Crash detection misbehaves once a crash has been saved into the crash data folder. Whenever the code lists that folder and parses each file name's leading timestamp, a file named with "CRASH" can break the loop or yield garbage. The rolling-file size check also measures the wrong file, so the size cap on per-minute CSV files never takes effect. Readers opened while collecting readings are not always closed either. Crash-labelled files should be left out of reading-file handling, the size cap should apply to the real file, and readers should always be released.

In three places the code lists the crash data folder and treats every name as a reading file. It takes the substring before the first underscore and runs it through Long.parseLong. That holds for files named like currentMillis + "_" + currentDt + ".csv". A file whose name contains "CRASH" is probably a saved crash record with a different layout. If it has no underscore, indexOf gives -1 and substring throws. If its prefix is not numeric, parseLong throws. In either case the pass that builds allFilesName and the map, or the start-time scan, is cut short. The simplest fix is to skip any name containing "CRASH" in all three loops. I could check for a digit prefix or catch NumberFormatException instead, but that would hide other malformed names silently, and the crash marker is the case we know about.

Separately, when fileName is not empty, the size check builds new File(fileName) from a bare name. That resolves against the process working directory, not crashDataFolder. On Android that path usually doesn't exist, so length() returns 0. The 10485760-byte limit then never triggers and a minute's file can grow without bound. Resolving it as new File(crashDataFolder, fileName) fixes this. I still need to confirm that fileName is always a bare name and never an absolute path, or the parent would be applied wrongly.

The two read loops open a BufferedReader inside a plain try. Any close there is probably skipped when parsing throws. Moving both to try-with-resources guarantees release without changing the parsing logic. Tests should check four things. A folder containing a CRASH file still lists and parses the reading files. A file past the size limit makes the writer pick a new name. A normal-size file keeps its name. Readers are closed even when parseReadingLine throws partway through a file.